The converter's method for opening CONVERT_DATABASE.sqlite is named as if it gave a read-only connection, but it opens the file read-write. Records are both read and written through it, so the name misleads callers and maintainers. The name should match what it actually does.

In ConvertDatabase, openReadOnly calls SQLiteDatabase.openDatabase with OPEN_READWRITE. Each call opens a new connection and replaces the stored handle. RecorderDatabase.open takes its handle from this method, and its comment says records are read and written in CONVERT_DATABASE.sqlite. So the mode is what callers want, and only the name is wrong. Switching the flag to read-only to fit the name would break writes. I rename the method to openReadWrite and leave the flag and the open-a-new-connection behaviour as they are. The comment after setup that says the method reopens the database on demand needs the new name too.

RecorderDatabase.open must switch to the new name, and any other callers probably need a search. DatabaseHelper.openDatabase, which opens SIGHTING_DATABASE.sqlite, really is read-only, so it keeps its mode. A useful test opens through openReadWrite and checks that a write to RECORDER_DATA succeeds.